In the DES round routine of DesCipher, the local constant 0xfcfcfcfc is named shiftConstant. It is not a shift amount. It is an AND mask that keeps the six-bit groups of each half-block that are then mixed with the subkey and used to index the S-box table. The misleading name makes the round function harder to review and maintain. The constant should get a name that says what it does, and the cipher's output must stay exactly the same.

ROUND2 takes a key-table index and does two Feistel rounds. It ANDs leftHalf with a constant, XORs in _keytbl[index++], and looks up four entries in CipherTables.sbtab, which it XORs into rightHalf. It does the same again after rotating leftHalf by 4 bits. Then it repeats both steps with the halves swapped. The constant 0xfcfcfcfc is declared in the method as shiftConstant, but it is never used as a shift count. The shifts are the literal 4, 28, 26, 18 and 2. The constant only masks bits so that each byte keeps its top six bits, the parts that become S-box indices after the later shifts and % 64. The name points readers the wrong way.

I will rename it to sboxIndexMask and update all four places that use it. Moving it to a class-level static final would also work, but it is only used inside this method. Keeping the scope and just renaming is the smallest change. It also leaves operator precedence (& binding tighter than ^) and the generated code the same. I am not touching any other arithmetic.

Behaviour does not change, so the existing encrypt/decrypt tests are the check. A known-answer DES vector should still match, and round-trip encryption should still work. The other small cleanup, removing a stray semicolon after an enum in SSLComm, is part of the same tidy-up. It has no link to this rename.